Line style sections can be read but not written. Code that merges or copies line formatting between shapes has to replace individual line cells, such as arrows, pattern, weight, rounding, cap and colour transparency, with other value objects. Today it has no way to do that.

Line2 holds its cell values in fields: endArrow, beginArrow, beginArrowSize, endArrowSize, linePattern, lineWeight, rounding, lineCap and lineColorTrans. The class only exposes them for reading, and getLineGradient lazily builds a GradientFill. Anything outside the class that wants to put in a new TypedIntValue or MeasureValue cannot. The same gap is being closed in XForm and FillGradient, so that merge code can write values back everywhere. Exposing the fields directly would spread field access across packages, so I am adding plain public setters that keep the value instance they are given.

The setter names follow what the calling merge code expects. Several of them do not match the field they write, for example setShadow, setTransparency, setOpacity and setBeginArrowLength. That mapping is unclear and needs checking against the caller before I rely on it. A test should set each value and then read the matching field's getter. It should check that the same instance comes back and that no other field changed.